Cancelling the loading dialog that comes up after tapping an app on the wall does not reliably stop the detail load, so the detail dialog can still pop up after the user backed out. Cancelling should always stop that load.

AppWallActivity keeps its in-flight NetworkDataAsync tasks in networkMap, a WeakHashMap keyed by String, and the cancel path presumably looks the task up there to stop it. A weak map holds its keys only weakly. Literal keys like "recommand_data" are interned and stay put, but a key built at runtime, such as a detail URL, can be collected once nothing else refers to it. The entry then silently vanishes, the lookup on cancel finds nothing, and the load runs to completion. The cause is the weak map itself, so I'll declare the field as Map and back it with a plain HashMap, as dialogDataMap already is.

Holding tasks strongly means entries stay until removed, so I still need to check that finished or cancelled tasks are taken out, and the java.util.Map import must be there. The test should pause the background executor, tap a row, cancel the loading dialog, then run the pending work and confirm the detail dialog never shows.